The PDF dictionary class still lives in the old app.document package and speaks in that package's types, so it does not fit the viewer package where the document, object-reading and page-rendering code now sits. It should join that package and work with the types the viewer uses for references, strings and arrays. Its resolving lookup is also named getObject, the same name the object reader uses for fetching by object number, which invites confusion. Callers need one clearly named lookup that resolves references and a package-level one that does not.

Right now PdfDictionary sits in app.document. Its public getObject(key) fetches the entry and, when the value is an IndirectRef, replaces it with ObjectResolver.resolve of that reference. A missing key gives null. The package-level getRaw(key) returns the entry as stored, and toString uses it so that printing a dictionary shows references rather than the objects they point to. The main method builds a sample dictionary with a StringToken and a NumberList and prints lookups through getObject.

The viewer code now lives in jpdf.viewer. ObjectResolver there resolves through a static resolve that takes a FontFile, which is the type it uses for references; the name is unclear to me, but I have to match it. ObjectResolver also has its own getObject(int number), which reads an object by number. Keeping a getObject(String) on the dictionary that means something different invites mistakes, so I rename the dictionary lookup to getValue. I rename getRaw to getUnresolved, because that says what it does rather than how. Adding overloads or keeping the old names as aliases would leave the ambiguity in place, so I do not take that route.

Behaviour should not move. A missing key still gives null. A reference that the file cannot resolve also gives null, since resolve returns null when the file has no such object. toString has to keep going through the unresolved path. Otherwise printing a dictionary would read objects from the file and could run into reference cycles. The sample in main switches to PdfString and PdfArray and calls getValue throughout, the enumeration loop included. Every other caller of getObject or getRaw on a dictionary has to be renamed as well. I still need to search the project for those before this builds.

A test should check four things. getValue returns the resolved object for a reference entry. getUnresolved returns the reference itself. An absent key yields null from both. toString prints the reference rather than the resolved content. The plain values in the sample, such as the Integer, the string and the number array, should also come back unchanged through getValue.